The manual VIN flow activity no longer builds: where it creates the flow item for the next step, and the terminal item it returns as its result, it uses argument names the flow item classes do not declare. It needs to build again, keeping the same values.

DalteNixFlowActivity builds a BaseFlowItem.FlowItem for the next navigation step and a BaseFlowItem.FlowTerminalItem that it puts into the result intent under "vin_flow_result_item". Both calls use the named arguments tk, depId and nextChoice. The flow item classes take parentTk, itemTK and id, in that order, and their parcel code writes those fields. So the named arguments no longer resolve. The fix maps tk to parentTk, depId to itemTK and nextChoice to id, and leaves the values as they are: stepNextNavigateTAg or "vin_manualFlow_info_title", an empty string, and null.

I could instead keep the old names by adding secondary constructors. But those would have the same (String, String, String?) signature as the primary ones, so Kotlin would reject them. The alias extensions added elsewhere declare no parameter named tk, depId or nextChoice, so the call sites themselves have to change. A test should pin down that the returned terminal item has parentTk "vin_manualFlow_info_title", an empty itemTK and a null id. It should also check that the item survives a parcel round trip with those fields unchanged.